Uploading a new document and then choosing "Transmit document" in the completion dialog does not reliably get me to a new mail with that document attached. After an upload, that option should open a new mail listing the document by its number and title, ready to send.

For a new upload, `DocsSupersedeActivity` probably has no stored value for most fields. In that case a text row is compared only with the stored `VendorRevision`, and if that is empty the row never counts as changed. A toggle counts only when its text is non-empty and nothing is stored. A row whose tag is null calls `getTag().toString()` and would throw. So a freshly filled form can look unchanged, or crash, before the completion dialog offers "Transmit document".

I map `VendorRev` and `ContractorRev` to their stored revision keys and compare every other row with its own stored value, defaulting to an empty string. Any text the user typed in any other row then counts as a change. A toggle counts once it is checked. Null tags are guarded. I prefer this to special-casing uploads because edits to existing records go through the same comparison. The test fills number, title, revision, type and status, then taps supersede and "Transmit document". It asserts that `NewMailActivity` is on top and shows "HT-SRV-0002 Site survey | Remove".